The settings content classes use unclear type and method names for their composable scope and composer, such as r.u_2, F.t_2, composer.A() and composer.P(). The skip logic and the row layout are hard to read, review or trust as a result. The classes should use the real Compose names so the code reads plainly. Drawing behaviour must stay exactly as it is today.

CheckedSettingContent.h casts its arguments to r.u_2 and F.t_2 and calls invoke. invoke checks the receiver, then skips drawing when (i & 17) == 16 and composer.A() holds by calling composer.P(). Otherwise it draws the labelled switch row, a spacer and the description row. Those names say nothing. From how they are used, r.u_2 is ColumnScope ("$this$SettingsCard"), F.t_2 is Composer, A() is getSkipping and P() is skipToGroupEnd. I want the real types and methods used directly. A doc comment or a wrapper on top of the unclear names would only hide the problem, so I won't take that route.

The sibling classes SettingsCardContent, SettingsCardListContent and SettingsListItemContent get the same renaming so the package stays consistent. That includes LazyItemScope and the replace-group, changed and remember calls. In this file I only change the types in the h cast and the invoke signature, the skip call pair and the two imports. The mask, the group keys such as -622347738, the resource id and the HubUtils calls stay as they are. Other call sites that use the old types probably need a look. A test should show that invoke draws nothing when the skip condition holds and getSkipping is true, and that it still builds both rows otherwise.